The artwork processing code uses misleading local names. In the square crop, the variables named `sourceWidth` and `sourceHeight` actually hold the right and bottom edges, and a comment has to warn readers about this. In the drawable rasterization path, the intrinsic size and its long edge sit in opaque names like `w1`, `h1` and `w2`. There is also a pointless alias before the pixel array is stored. I want the code to read clearly so the crop and scale math can be checked at a glance, with behaviour left exactly as it is.

Right now the center crop in `ArtworkProcessor` takes the smaller of the source width and height. It offsets left and top by half the difference, then computes `minDimension + sourceLeft` and `minDimension + sourceTop`. It stores those in `sourceWidth` and `sourceHeight` and passes them as the third and fourth arguments to `Rect`. Those arguments are the right and bottom edges, not sizes, which is why the comment explains it. For a 300x200 source the numbers are right; only the names are wrong. Renaming them to `sourceRight` and `sourceBottom` makes the code say what it means, and the comment shrinks to just the worked example giving (50, 0, 250, 200).

In the drawable branch, `w1` and `h1` are the intrinsic size clamped to at least 1, and `w2` is the larger of the two. I'll call them `width`, `height` and `longEdge`. That matches the existing comment about capping the long edge at 1024 px. `rasterScale` is `min(1.0f, longEdgeCap / longEdge)`, and the rounded, at-least-1 raster dimensions are unchanged. So 2048x1024 still becomes 1024x512, and 300x200 stays as is. I considered restructuring into a helper, but a pure rename keeps the arithmetic visibly identical and the review trivial.

The `mutablePixelsRef` alias only copies `artworkPixels` into another local before storing it in `artworkPixelsResult.pixels`. Assigning directly is equivalent. The `VarHandle.storeStoreFence()` after it still orders the store before later publication, because the same store happens in the same place.

Nothing else in this file depends on these locals, since they are method-scoped. The same kind of cleanup is worth doing in `BlurBackdropView`, where names like `elapsed`, `halfWidth` and `normalStep` are misleading. Tests should pin the behaviour. A 300x200 bitmap should sample the crop (50, 0, 250, 200) into a 96x96 output. A drawable with intrinsic size -1 should rasterize to 1x1. A 2048x1024 drawable should rasterize to 1024x512, and a 300x200 one should stay 300x200. The returned `ArtworkPixels` should still carry the filled pixel array.